When the project details screen is re-created from saved state, for example after rotation or process death, it forgets whether it was shown as a side panel. The details fragment should keep its side-panel mode across re-creation, so layout and behaviour stay the same as when it first opened.

The factory method in FragmentDetails puts the project info and download category into the argument bundle. It passes sidePanel only through setSidePanel, which sets a plain field. Android restores a fragment by calling its no-argument constructor and handing back the saved arguments. Nothing calls setSidePanel on that path, so the field falls back to its default. onCreateView already reads category and project from getArguments(), so the same route fits sidePanel. Adding a flag under "side_panel" and reading it back there keeps all construction state in one place. That is simpler than also saving it in onSaveInstanceState.

I leave the setSidePanel call in the factory. Other callers may set the field directly, and they probably still need a look. Reading with getBoolean defaults to false if the key is missing, which matches an unset field. A test should re-create the fragment from its arguments alone and check that the side-panel mode is still what was passed to the factory method.